When a client revalidates a cached download and the response is prepared as 304 Not Modified, the download routine still streams the file body and logs a started entry and download history. A 304 should send no body and record nothing.

Today doDownloadLengthImpl calls initializeForDownload with the response, request, file name and content length. It then goes straight on to resolve the download user name, write the start log entry with length 0, stream the bytes, and write history after the last byte. initializeForDownload probably handles conditional-request headers and may set the status to 304. Nothing afterwards checks for that, so a not-modified answer still carries a body, and it also produces log and history records for a download that never took place.

I'll check _response.getStatus() right after initializeForDownload. On 304 I close the input stream and return before any logging or streaming. Closing matters because the caller hands over the stream and nothing else in this method would close it on an early return. I prefer this check to changing initializeForDownload's signature, because that method only prepares the response, and checking the status here keeps the change in one place. The Javadoc needs a line saying a 304 sends and records nothing.

Tests should check two things. On a 304, nothing is written to the output, no started entry is logged, no history is written, and the stream is closed. On a 200, behaviour is unchanged for both internal and external downloads.